MyClusterItem, the marker item used on the station-selection map, is typed against opaque short names such as b_2 and r3.b_2 instead of the Maps SDK and clustering types it really uses. That makes it hard to read and out of step with the rest of the map code. It should declare the real marker interface and icon type.

MyClusterItem holds a fixed LatLng position and station id, plus a mutable icon and selection flag. It implements an interface imported as f5.b_2, and stores its icon as r3.b_2. The renderer reads that icon through getIcon() and passes it straight to MarkerOptions.icon(), so the field is a BitmapDescriptor. The interface is the clustering library's ClusterItem, which ClusterManager<MyClusterItem> and DefaultClusterRenderer<MyClusterItem> need. The unclear names hide this and break as soon as the fragment and renderer move to GoogleMap, ClusterManager and DefaultClusterRenderer.

I only retype the class: implement ClusterItem, and use BitmapDescriptor for the field, the constructor parameter, getIcon and setIcon. I am not changing what it does. The title stays empty and the snippet and z-index stay null. I still need to check that these methods match the ClusterItem signatures in the library version we use, since the z-index getter is probably newer. Every caller that passes an icon in now has to pass a BitmapDescriptor. A compile against the real ClusterManager is the main check. A small test should also confirm that getIcon returns whatever setIcon last stored.